Each account-number field in the transfer flow (PAN, deposit/loan, IBAN) uses its own method names for attaching the listener, reading the normalized value and notifying the listener. The transfer form therefore can't treat them uniformly. They should all answer to one shared set of operations, so a single form can drive any of them.

Today PanField exposes setPanListener to attach a TitleListener and getNormalizedPan to read the text. getNormalizedPan strips only the first '.', writes the result back with setText, calls onPanChanged on the listener if one is set, and returns super.getText(). The sibling fields do the same job under different names. DepositLoanTextField uses setListener, readValue and onValueChanged. IbanField uses setChangeListener and notifyChanged. The form that hosts them, such as CardDepositForm calling accountField.setChoiceList, needs one vocabulary.

I'm renaming rather than adding adapters, because the behaviour is already identical in shape. PanField gets setChoiceList and commit, and the listener call becomes applyFilter, matching the shared InputField contract and TitleListener's method. The dot-stripping and return value stay as they are. Every caller of the old names needs updating, and TitleListener implementations such as FilteredList probably need a look for applyFilter. A test should pin that commit removes only the first '.', updates the field, and passes the normalized text to the listener exactly once.